The client command execution code treats codec results as untyped, forcing callers to cast encoded output to byte[] and decoded payloads to the response type. A codec returning the wrong type fails only at runtime. Payload types should be checked at compile time, with no casts at the call sites.

In DefaultCsrClientCmdExecutionStrategy, a command with a request payload runs it through getRequestPayloadCodec().encode and casts the result to byte[] before passing it to UBytes.createUnsafe. The response path casts getResponsePayloadCodec().decode to O, which is unchecked. These casts suggest the codec contracts probably return Object, so a codec that produces something other than a byte array fails with a ClassCastException at runtime. One option is to keep the casts and suppress warnings, but that keeps the runtime failure. I would rather give the codecs typed signatures and then drop the casts, letting the compiler check them.

The no-payload branch using UBytes.EMPTY and the CodecException to CsrClientCmdInvalidResponseException mapping stay as they are. The same casts appear in DefaultSbtClientCmdExecutionStrategy, SbtInfoServerTlvCodec and SbtUserDataTlvCodec, and the codec declarations still need a look. Tests should confirm that request encoding produces the expected bytes, that decoding returns a correctly typed response, and that a bad payload still raises the invalid-response exception.